The day plan map screen still points at a spacing decoration from an old package and calls a config setter that the shared decoration no longer has. It also makes calls whose names are unclear, one to snap the horizontal card list and one for the back button. I want this screen to build against the shared spacing decoration and to use the standard, readable AndroidX calls. Behaviour must stay the same: cards spaced by d_3, one card per swipe, and back returning to the previous child screen.

In DayPlanMapFragment, the horizontal itemsView gets a SpacingDecoration imported from app.velvato. It is configured with setOrientation(HORIZONTAL) and setSpacingDimen(R.dimen.d_3). Snapping comes from new a.u.e.z().a(itemsView), and the iv_back click calls getParentFragment().getChildFragmentManager().p(). Nobody can tell what those single-letter calls mean by reading them. The other screens now import SpacingDecoration from app.decoration and call setSpacingRes for the dimension resource, so this screen probably no longer compiles. I'll point the import at app.decoration and call setSpacingRes(R.dimen.d_3). The orientation setup stays as it is.

For snapping I have two real choices. ThingsToDoFragment2 attaches a LinearSnapHelper. ActivitySelectDayPlanFromWishList attaches a PagerSnapHelper to a list backed by the same MapItemAdapter. The unclear call doesn't say which kind of snapping it gives. On a map card strip, settling on exactly one card per fling fits best, so I'll use PagerSnapHelper.attachToRecyclerView, which matches the wish-list screen. For back, the readable equivalent is popBackStack() on the parent's child fragment manager. It pops a single entry asynchronously, which is what a back button should do here. The ThingsToDoFragment2 map-closing path, by contrast, pops inclusively to clear the whole child stack.

getParentFragment() is used without a null check, so it still needs a look if this fragment can ever be hosted outside a parent. Tests should check three things: the horizontal spacing comes from d_3, a fling settles on a single card, and tapping iv_back removes exactly one entry from the parent's child back stack.